The cleaning result pages do not fit the current shared base class and ad utilities. The special-app result page should match them, so it builds and can be opened and driven from tests. The title for the WhatsApp clean type (103) and the ad-probability gate should keep working.

SpecialAppCleanResultActivity overrides isResultPageEnabled, setTitleForType and onIntentReceived as protected final methods of CommonResultActivity. It gates its extra ad cards with AdUtils.checkProbability, which reads the "show_ads_in_rubbish_result_possibility" float from config with a default of 1.0f. The sibling RubbishCleanResultActivity is moving to public onIntentReceived and to AdUtils.hitProbability. That suggests the base class now declares these hooks public and the probability helper is renamed. If so, the protected overrides would fail to compile, because an override cannot narrow visibility. I make the three overrides public final and switch the call to hitProbability. Nothing else changes: type 103 still sets R.string.app_clean_wa after the super call, and the result page stays disabled. I could add a forwarding checkProbability instead, but that keeps two names for one helper, so I won't.

The new tests import SpecialAppCleanResultActivity alongside the rubbish result page and launch result pages after a clean. A test should pin down that the app-clean flow opens this activity and that its title reads app_clean_wa for type 103.